Callers reach the service locator through more than one package, and they use Java-style getters such as getAuthProvider() and getAppPackage(). The pager adapter's tab titles and its other callers should use the one consolidated locator in app.core with Kotlin property access. This keeps lookups consistent across modules.

The pager adapter imports ServiceLocator from app.core2. getPageTitle builds both tab titles by calling ServiceLocator.getAuthProvider().getAppPackage(). Position 0 pairs that with CodeKey.FAVORITE_ADS and every other position with CodeKey.ALERTS. Other callers use the same getter style, and some import ServiceLocator from app.core2 while others import it from app. The locator is being consolidated in app.core and exposed through properties, so the old imports and getter calls need to move with it. I could keep thin getter wrappers, but that would leave two styles in use. Switching every call site to authProvider and appPackage is cleaner.

The title logic itself stays as it is: same keys, same position mapping. This adapter only needs the import and the call expressions changed. Other files, such as the shipping fragment and adapter, MainViewModel and AdParametersViewModel, need the same change, and any caller I haven't touched yet still needs a look. A test should check that position 0 resolves the favourite-ads label and that other positions resolve the alerts label through the new accessors.